The change-password screen always behaves as the login-password screen. Its mode is forced to login on every resume, so the trade-password variant never gets its title and its request is sent as a login-password change. Its old-password check also rejects any trade password that differs from the stored login value. The screen should follow the caller's choice of login or trade password, and only check the old login password locally.

Today onResume sets this.type to 0 unconditionally. That value chooses the title and is sent with the request in run(), so the type == 1 branch for the trade password can never run. onClick also compares the trimmed old password with TradeConfig.orderPrice no matter which password is being changed. A trade-password change would fail with the "modify_pass_old_pwd_error" toast whenever the two differ. The fix is to read type from the intent extras on each resume (0 login, 1 trade), since callers already decide which password they mean. The local equality check should apply only when type is 0. For a trade password the server is probably left to verify the old value.

The non-empty, confirmation and strength checks stay the same for both modes. One edge case is getExtras() returning null, or a caller omitting "type". getInt falls back to 0 when the key is missing, but null extras would crash, so every caller that opens this screen still needs a look to make sure it passes the extra. A test should show that type 1 yields the trade title and sends 1. It should also show that a wrong old password is rejected locally only in login mode.